Every photo capture in TakePhotoRequest builds a fresh GL shader program to draw the frame and then leaves it alive. Repeated captures keep piling up GL objects in the context. Each capture should free the GL resources it creates, so memory and GL state stay flat over long sessions.

When a photo is taken, the request picks a program by texture type. It uses ProgramTextureOES for external OES textures, ProgramTexture2d when no alpha is needed, and ProgramTexture2dWithAlpha otherwise. It creates a new instance of that program, calls drawFrame once, and lets the Java object go out of scope. The GL program and shaders behind it are never deleted, so every capture leaks them in the current EGL context.

Caching one program per type across captures would also work. But these objects are local, a capture is rare, and a cache would tie the request to a context lifetime. So I call release() on each program right after drawFrame, inside each of the three branches, while the same context is still current. The pixel read that follows uses the framebuffer, not the program, so releasing first should be fine. That ordering is worth checking. A test should take many photos and confirm the images stay correct and the GL object count does not grow.